The app store fragment does not line up with the standard Android support library. It builds its list from the project's own recycler view and layout manager classes and overrides or calls fragment and layout-manager methods under short, unclear names, so it cannot sit on the stock support widgets the rest of the app is moving to. The screen should use the standard RecyclerView, LinearLayoutManager and Fragment lifecycle. The list should still scroll only vertically, cell taps should still open their screens, and cells should still show their text. Anything else would be a regression users notice.

Right now AppStoreFragment imports LinearLayoutManager and RecyclerView from com.veldatra.cam.ui.widget.recyclerview. In onViewCreated it gets its host through j() and returns early when that is null. The click listeners in the adapter get a context through l(), so a null result ignores the tap. The fragment overrides f() only to call super. AppStoreLayoutManager overrides a() to return false. From the way these are used, j() acts as the activity getter, l() as the context getter, f() as onDestroyView, and a() on a layout manager as canScrollHorizontally. Those names tell a reader nothing, and they only mean anything against the project-local widget classes.

The cause is simply that the screen depends on those local copies and their unclear method names. I will switch the imports to android.support.v7.widget.LinearLayoutManager and RecyclerView. I will use activity and context in place of j() and l(), rename f() to onDestroyView, and override canScrollHorizontally() returning false in AppStoreLayoutManager. That keeps the vertical list from scrolling sideways. ToolsFragment gets the same treatment so both sections agree, and GreetingsActivity already uses the support classes.

One thing the local RecyclerView probably carried is an overscroll glow colour, and the stock widget has no direct property for that. Rather than keep a subclass around only for that, I will write a small glowColor extension on RecyclerView in the same package. It installs an EdgeEffectFactory that tints each EdgeEffect, and it reads back 0 when no colour has been set. AppStoreFragment imports it so the list keeps its glow. That is lighter than keeping a forked widget and works on any support RecyclerView.

The cell holders also need attention. TextBlockHolder should expose headlineLabel, titleLabel and descriptionLabel in place of labelHeadline, labelTitle and labelSupport. TitleDescriptionHolder should expose titleLabel and descriptionLabel in place of labelTitle and labelDescription. Those holder classes still need a look to confirm the renamed fields exist there. The null guards in the listeners stay as they are: when context is null, the tap returns from the listener without starting CartoonActivity or JokesActivity. When activity is null, onViewCreated still stops before configuring the list.

A test should pin down a few things. AppStoreLayoutManager should report canScrollHorizontally() as false. Tapping the cartoon, women and jokes cells should each start the expected activity. The text cells should show the Headline_Female, Title_Women and Support_Women strings, and the Title_Jokes and Headline_Jokes strings. A RecyclerView given a glowColor should read the same value back, and one that never had it set should read 0.